The view models currently pull small helpers (index bounds, boolean checks, amount formatting, code validation) from several scattered utility packages, and each names and calls them in its own way. We want one consistent helper source across the app, so that every screen behaves the same and the scattered copies can be removed.

HomeViewModel steps the jackpot index forward and back. It builds the range as 0 up to maxIndex of GameDataStore.conventions.value, imported from utils. Moving forward wraps to 0 past the end, and moving backward wraps to range.last before the start. The other view models are moving to members of app.util.AmountFormatter, such as isTrue, formatDouble and isValidCode, called as plain functions rather than as extensions. So here I import lastIndex from that object in place of maxIndex and use it in both the next and previous paths. The range logic and the wrap behaviour stay as they are. The comment still says the bound comes from the conventions list, not the jackpot list, and that stays true.

One edge case needs a look: the value is nullable LiveData, so lastIndex must handle null or an empty list the same way maxIndex did. If it returns -1 for empty, the range is empty. Forward then falls back to 0, and backward falls back to range.last, which is -1. A test should pin down wrap-around at both ends and the result when the conventions list is empty or null.